The recommend-page test is unreliable. Its `names` helper throws a NullPointerException when the grid has no adapter yet, so the polling wait fails immediately instead of waiting for the list to appear. The test also clicks the type filters without first checking that the type row's icons have loaded. It should wait for the list to be ready and confirm the icons replace their placeholder.

`names` lays the RecyclerView out, then loops up to `list.getAdapter().getItemCount()`. It is called inside `waitFor` lambdas, and the first poll can run before the fragment has attached an adapter. When that happens, `getAdapter()` returns null and the lambda throws instead of returning a non-matching list. The smallest fix is to fold a null check into the loop condition, so `names` returns an empty list until an adapter exists. The existing `equals` comparisons then keep polling. I'll update the doc comment to state that an adapter-less list yields no names. I prefer this to a separate wait for the adapter, because every caller benefits without changes.

The type strip in the banner head binds its icons asynchronously, probably through Glide. Row 0's `iv_img` starts on `ico_default`. Before I click row 3, I want the test to wait until that first icon's drawable is no longer created from `ico_default`, using Robolectric's `getCreatedFromResId`. This does two things. It pins that the type icons really load rather than staying on the placeholder. It also likely keeps the clicks from racing the head's image binding. Checking row 0 alone should be enough, since the rows load together. The filter expectations afterwards stay the same: row 3 yields 开黑必备, 队友加油, 王者台词.